On the signup photo step, picking a picture from the gallery or finishing the crop can go wrong quietly. If the gallery lookup returns no row, the cursor is never closed. If copying the picked image fails, the crop screen still opens on a file that isn't there. If the crop produces no readable image, the screen goes on to the upload with no photo. I want each of these failures to stop the flow with the usual error toast, and the cursor to be closed every time.

In the gallery-pick branch of onActivityResult, the cursor is closed only inside the `cursor.getCount() > 0` branch. An empty cursor is never closed, and neither is one where `getColumnIndexOrThrow` throws. After that the code calls `copyFile(file_photo, file_tmp)` and ignores its result. It then breaks out of the switch into the crop request, even when `file_photo` is still null or the copy failed. In the crop-result branch, `BitmapFactory.decodeFile(photoUri.getPath())` can return null, and the code goes on toward the upload regardless.

I'll wrap the cursor lookup in try/finally so it is closed on every path, and build `file_photo` inside the guarded block. Next I'll check whether `copyFile` reports success and make it do so if it doesn't. When the copy fails, I show `msg_service_connect_fail` and return. The comment above the break says that leaving the switch leads to the crop step, so a plain break would still launch the crop. This differs from the profile screen, where case 1 falls through into case 0 and a break is the right exit. A null `file_photo` from an empty cursor should make the copy fail as well, so that path ends in the same toast. Reusing the existing string avoids adding a new message. In the crop branch, a null `photoBitmap` gets the same toast and returns before any upload.

Tests should pin three cases. First, an empty gallery cursor gets closed, shows the toast and starts no crop intent. Second, a failed copy behaves the same way. Third, a crop result with no image file shows the toast and sends no upload request.